The settings screen no longer fits the settings presenter and adapter it depends on. The fragment still declares the old account-session contract. It casts its presenter to an account manager type, although the presenter factory now builds a settings presenter. It also writes to adapter fields that have since been renamed. This breaks account-row clicks and saving an edited name.

Please bring the fragment in line with the current presenter, view contract and adapter. Editing the name should check the name against the profile and then reload settings. After returning from the fitness permission flow, the notifications setting should reflect whether permissions are granted.

Right now SettingsFragment implements AccountSession and calls getPresenter().init() from onActivityCreated. In saveValue it casts the presenter to AccountManager and drives presenter.userService.updateValue through a chain of d/b/a calls with SaveValueTransformer, SaveValueProgress, SaveValueCompleted and the shared SaveValueFailed. The constructor wires the adapter through editListener and accountItem. When the activity result for request code 222 arrives, the notifications flag is set from FitManager.instance.isConnected(activity).

The cause of the breakage is the surrounding code. PresenterFactory is now a Function0<SettingsPresenter> and builds a SettingsPresenter, so the AccountManager cast in saveValue would fail at runtime. AccountClickListener reads adapter.accountListener and casts it to SettingsEventListener, so a listener stored in accountItem would never be found. LogoutAction and DatePickerDialogFragment now take or use SettingsPresenter and its profileInteractor. The fragment is the last piece still speaking the old vocabulary.

My plan is to make the fragment implement SettingsScreen, which is the type the account click path casts presenter.getView() to. I'll rename the name-edit entry point to onNameChanged and cast to SettingsPresenter. The save then goes through profileInteractor.checkNameAvailable, with onErrorReturn(EmptyStringMapper) so a failed lookup degrades to an empty string. ProfileLookupMapper is handed to flatMapCompletable, and the subscription uses ReloadSettingsAction4 for success and SilentErrorConsumer1 for errors. That mirrors how the date picker saves: a presenter-bound reload action on success and a shared silent consumer on error. I prefer this over keeping a progress callback, because the settings list refreshes itself on reload.

On the adapter side I set editorListener and accountListener, and I'll import SettingsClickHandler explicitly. For the fit result I switch to hasPermissions. The setting is about whether the app may act, not whether a connection happens to be live. The guards on a null activity and on a request code other than 222 stay as they are. In onActivityCreated I'm switching the call to onCleared. Because that name reads like teardown rather than setup, I still need to confirm what it does on the new presenter before relying on it.

There are some edge cases. With onErrorReturn in place, a lookup failure doesn't reach the error consumer. It flows on as an empty string into ProfileLookupMapper, so I should check how that mapper treats an empty value. Errors raised later in the completable are swallowed by SilentErrorConsumer1, and the user gets no feedback. Every other call site that used AccountManager, AccountSession or the old adapter field names probably needs the same sweep; LogoutAction and AccountClickListener are already updated.

A test should pin down several things. Creating the fragment through PresenterFactory and triggering onNameChanged must not throw a ClassCastException. A successful name check must end in a settings reload. Clicking the account row must reach SettingsEventListener through adapter.accountListener. An activity result with code 222 must set notifications from hasPermissions, and any other code must leave them alone.